In TimelineComposeViewModel, handleTimeline names its timeline parameter with the single letter "t", which makes the page-handling logic harder to read than it should be. It should get a descriptive name that matches the clearer parameter names used in the nearby adapters, and behaviour must not change.

Right now handleTimeline(t: UITimeline, page: Int?) takes the timeline as "t". It reads t.timeLines to decide whether there is new data, passes t to timelineUIState.addTimelines, and on page 1 hands t.timeLines to saveScheduleTime. The one-letter name tells a reader nothing, and it sits next to a doc comment that already talks about "a first page" and "later pages". Renaming it to timeline fits the same cleanup as p becoming page in MainTabAdapter.setNextPage, and i becoming position and viewType in RankingRecyclerAdapter.

The function is private, so no caller uses a named argument, and the rename stays inside its body. I just need to update every use of the name together: the isNotEmpty check, the addTimelines call and the saveScheduleTime call. Nothing in the logic moves. Page 1 still posts Timeout and sets the display state and last-updated time, and any other page only stops refreshing. There is nothing new to test, so the existing tests are enough to confirm it compiles and behaves the same.